The manifest component helpers are out of step with the background-execution config. They use member names that no longer match how that type exposes its boot actions, its enabled check and its required permissions. We need them realigned so the project compiles again and manifest generation keeps producing the same receivers and permissions.

Today ManifestComponents reads these three things, among others such as requiresBootReceiver, from BackgroundConfig. The first is BOOT_ACTIONS, as a constant, for the boot receiver's actions; the comment above that receiver names it too. The second is isAnyEnabled(), called as a function, inside activeBackgroundExecution. The third is a requiredPermissions property, read in the helper that filters out permissions that requiredPermissions(config) already covers. These references apparently no longer match BackgroundConfig, which probably exposes bootActions as a property, isAnyEnabled as a property, and getRequiredPermissions() as a method. Other call sites elsewhere in the project are being renamed the same way, for example AppPermissions.requiredPermissions and config.isIapRequired(). I will rename the references, not add compatibility aliases on BackgroundConfig, because aliases would keep two names for the same thing alive.

Behaviour has to stay the same. The receiver is still added only when requiresBootReceiver is set. activeBackgroundExecution still returns null when nothing is enabled. The missing-permissions helper still keeps the background config's own order and still drops duplicates such as WAKE_LOCK. BackgroundConfig's declaration still needs a look to confirm the exact member forms. A test should pin down the boot receiver's action list and the filtered permission order.